The project model is hard to read because its names mislead. The field holding the configuration model, which creates every node, is called as if it held messages, and the platform confirmation check also has a local list of message strings by that name. The node-count helper is called a layout synchronizer, and a shared-variables flag is named after compatibility resources. The code also casts tree parents and children to ConfigNode everywhere. I want names that say what each thing is, and no redundant casts or aliases, with behaviour exactly as it is now.

Right now ProjectModel keeps the ConfigModel it was built with in a field called messages, and uses it only to create nodes: the "entityType.none" placeholders in initialize, the project root, the inputs section and the undefined padding components in setPlatform. Inside the method that builds the platform confirmation list, a separate local list is also called messages, and it gets localized strings appended to it. So one name means two unrelated things in the same class. The ObjectCounts instance is in a field called layoutSync, with comments about a "layout synchronizer". Its job is to reset, count added nodes, count removed nodes under a parent, and remember the current platform.

I plan to rename the field to configModel, and the constructor parameter to match, so the constructor assigns this.configModel. I'll rename layoutSync to objectCounts and rewrite its comments to talk about node counts. The ObjectCounts method countPlatform only stores the platform, so setPlatform names it better. That rename goes into ObjectCounts as well, and the call at the end of ProjectModel.setPlatform follows it. I'm leaving the public accessor getLayoutSync under its current name. Other callers probably use it, and renaming it would spread the change well beyond this class, so that can happen separately. Inside the confirmation check, compatResources becomes usesSharedVars, because the flag is true when shared vars are enabled or sharedVarObjs has children.

The casts go in the same pass. ConfigNode's getParent and getChildAt are being narrowed to return ConfigNode, and getSectionMap lookups already yield ConfigNode. That makes the (ConfigNode) casts on parent reads, child reads and section lookups redundant: in matchesBinding, the move code, removeNode, the input, room-thermostat and shared-variable checks, the page trimming and the layout loop. The area polygon registration can pass child.getParent() directly. This is only sound if every ConfigNode's parent really is a ConfigNode. I believe it is, but I should confirm that no node is ever inserted under a plain tree node. The casts on sections.get, on items.nextElement() from the children enumeration, and on Boolean values stay, because those sources still return general types.

In initialize, keys and storeKeys both point at the same array from AppConfig.getFeatureKeys, and the loop bounds on one but reads from the other. I'll drop storeKeys and read keys[i]. That is the same array, so every enabled feature is still logged and published as TRUE.

I considered renaming getLayoutSync together with the field. I decided against it, because a field rename stays inside the class while an accessor rename touches every caller. I also considered keeping the casts as a defensive measure, but with typed returns they only add noise and hide which lookups are still untyped. Other classes such as AddressExport, VariableStore, DatapointNode and AddressLevel are getting the same cast cleanup for the same reason.

Behaviour must not change, so tests should pin down the observable results. After initialize, scenes, gsmActions, availableNtcs and cameras each hold a "none" entry at index 0, and areaTargets contains one. Enabled feature keys read as TRUE. Inserting and removing nodes, including through matchesBinding, leaves the counts balanced. Switching platforms passes the new platform to the counts, still trims pages and maps through removeNode, and pads five- and seven-component items to "2x3" and "2x4". The shared-vars confirmation still appears when shared vars are enabled or objects exist and the new platform lacks them.